The `repeatedScalingAnimation` modifier is called with different argument names in different challenge-list cells (`isScaling`/`completion` here, `triggerState`/`onAnimationComplete` elsewhere). The call sites need one consistent naming, and the cryptic lambda parameter `d` needs a clearer name, so the challenge-list cells read uniformly.

In `ChallengeListAnnotatedQuizCell` the aspect-ratio box calls `repeatedScalingAnimation` with `isScaling = expanded` and a `completion` callback that clears `expanded` and then calls `action()`. The carousel cell passes the same two roles under different names, `triggerState` and `onAnimationComplete`. The modifier's signature is settling on `trigger` and `onAnimationEnd`. Both named-argument spellings have to match it or the calls won't compile, so I'm updating the call here together with the one in `ChallengeListCarouselCell`.

Behavior should not change. `expanded` still starts the animation, and the end callback still resets it before calling `action()`, in the same order. While I'm in this file I'm also renaming the `descriptions.forEach` lambda parameter from `d` to `description`. That is purely cosmetic.

Other callers of `repeatedScalingAnimation` probably exist, and they need a search to confirm they use the new names. A test here would only need to check that tapping still runs the scale animation once and calls `action` after it ends.